The privacy settings screen shows its options but never explains what "solo con quien ya hablo" means or who these settings apply to. Users need that explanation on the screen itself. The "Privacidad" title should also use the shared settings text rendering instead of a plain text.

Right now the privacy page loads `Privacidad` from "/v1/perfil/privacidad" and sets its title with a bare `Text("Privacidad")`. When a value has loaded, it renders one row per entry in `privacyTitles`. It then shows the error, if any. Nothing on the page explains the "solo con quien ya hablo" option. `SettingsTextContent` already has two modes for this screen. Mode 15 draws "Privacidad" in the theme's primary text color. Mode 21 builds a padded container with three texts that form the explanatory note. So I'll use `show(SettingsTextContent(15))` for the title and `show(SettingsTextContent(21))` after the loop, before `error(error)`. Writing a second copy of the note inline would only let the two drift apart.

The note goes outside the `current != null` check, so it appears even while the settings are loading or after a load failure. In `SettingsTextContent`, modes 15 and 21 have to compile, and that means their composer casts need to match what the rest of the build uses. The test should open "privacidad" and check that "Privacidad" and the note heading "Que significa \"solo con quien ya hablo\"" are both visible. It should keep the existing check that tapping "Nadie" updates the profile's `foto` setting.